The activities, MyCourseNoteListActivity among them, mark the `savedInstanceState` parameter of `onCreate` with an annotation from an unclear `e.i0_2` import. Readers and tooling cannot tell it means "may be null". Each activity should say so with the standard AndroidX nullability annotation.

Today MyCourseNoteListActivity imports `e.i0_2` and puts `@i0_2` on the Bundle parameter of `onCreate`. The name says nothing, and lint and the IDE probably do not treat it as a nullability marker. So the intent that `savedInstanceState` is null on a fresh launch is lost. The annotation belongs to the platform contract, so `androidx.annotation.Nullable` is the right choice. I will not drop the annotation, and I will not define a local alias, because the AndroidX one is what the framework's own signature uses.

The same pattern appears in many activities: MyLiveActivity, CreditQueryActivity, CommonWebAct, CommonWebViewActivity, BindAccountActivity and others. I will replace the import and the annotation in each one, and the method bodies stay as they are. Once nothing references `e.i0_2`, I still need to check whether it can be removed. This is a compile-only change, so the test is that the build passes and lint shows no nullability warnings on these overrides.